On the sale subscription detail screen, data from an earlier load sticks around after the detail is reloaded. The "more" menu keeps the entries it was first built with, even when the subscription's status has changed. On joint ("共同") bargains, the reserve-user rows stay visible after the other reserve user's name becomes empty. After each load, the menu and these rows should match the current record.

Right now the SS listener builds menuListItems only when it is null or empty, so it is built on the first tap. Nothing clears it afterwards. When request 12087 comes back with a new subscriptionDetail, the old menu survives, and the next tap shows options picked from the previous IsSubmitCheck/BStatus combination. The simplest fix is to null menuListItems right where the 12087 response assigns subscriptionDetail. The listener's existing null check then rebuilds the menu on the next tap. I'd rather do that than rebuild the menu eagerly in the response handler, because the build logic stays in one place and the comment only needs to say "after each load".

The joint-bargain block has the same one-way problem. It shows view 22 and, when OtherReserveUserName is non-empty, shows 23–26, but it never hides them. After a reload where the name is empty, those rows stay visible. Setting 23–26 to GONE before that check makes the result depend only on the current record. The non-joint path probably needs the same check too.

A test should reload with changed statuses and confirm that the menu entries change. It should also reload a joint bargain with an empty OtherReserveUserName and confirm that rows 23–26 are hidden.